The recent-songs adapter sets the favourite button icon in several places: once when a row is bound and again inside the click handler. Each of these spots first stores the drawable in a throwaway local with an unclear name, such as drawable1, drawable2 or drawable22, and only then hands it to the button. This adds clutter and keeps an import whose only use is those locals. I want the icon-setting code made shorter and easier to scan. Which icon appears in each case, how night mode picks between variants, and the logging must all stay exactly as they are.

In onBindViewHolder the adapter calls checkFavoriteItem(audioPath). When that is true, it shows the favadd drawable. Otherwise it picks favaddblack or favaddwhite depending on PARVTECH_MainActivity2.nightmodeon. The click handler repeats the same choice when toggling: one branch sets the black or white variant by night mode, and another sets favadd. Every one of these spots fetches the drawable through context.getResources().getDrawable into a local variable (drawable22, drawable1, drawable2), uses it once on the next line, and never touches it again. Those locals are the only reason the file imports android.graphics.drawable.Drawable.

My plan is to inline each fetch into the holder.favAddButton.setImageDrawable call and then drop the Drawable import. I thought about pulling the night-mode choice into a small helper, since the black/white branch appears twice. I'm not doing that, because it changes structure rather than just trimming noise, and the task says the branching must stay exactly as it is. I'm also leaving the deprecated getDrawable(int) call in place. Swapping it for a theme-aware or compat lookup could change how the icons resolve, so it belongs in a separate change. The Log.d calls and the comment noting that each bind does a full favourites scan stay as they are. That per-bind cost is a real concern, but it is outside this cleanup.

Nothing else in the file should refer to Drawable after the change. I still need to search the whole file for other uses before removing the import, or the build will break. The class and method signatures don't change, so no other code needs to be touched.

There is no new behaviour to verify. The check is that it compiles, and that a list containing both favourite and non-favourite songs shows the same icons as before in both day and night mode, including after tapping the button to add and remove a favourite. If there is an instrumented adapter test, it should confirm that favAddButton's drawable matches the favadd, favaddblack and favaddwhite resources in the three cases.